The support topic screen cannot get its dependencies injected, because the application-level injection component does not provide its activity component. Any attempt to open the support topic area therefore fails or stays disabled. It needs to be wired into the app graph again, the same way the support subtopics screen already is.

Right now the import of SupportTopicActivityInjectionActivityComponent is commented out, and so is its entry in the supertype list of ApplicationInjectionComponent. Its sibling, SupportSubtopicsActivityInjectionActivityComponent, is imported and extended normally. Because the application component does not extend the topic interface, the cast or lookup the support topic activity probably does against the application graph to get its injector has nothing to find. I am uncommenting both lines instead of adding a separate provider or a subcomponent factory, because every other screen in this list is wired by having the application component extend its component interface, and this one should follow that pattern.

Other things still need a look. The support area module probably has its own commented-out code, such as bindings, the activity's injection call or a manifest entry, and that must come back too or the graph won't compile. The DI graph also has to build without duplicate or missing bindings against the subtopics component. A test should launch the support topic activity and check that its injected fields are set.